The controllers that the web views call into check for null through opaque helper calls such as `N0.c_2.e`, `N0.c_2.d` and `N0.c_2.g`. A reader cannot tell which of these validates a parameter, which checks a returned value, and which reports an uninitialized property. The null handling should read plainly at each call site, with the same failure behaviour it has today, so the code can be understood and maintained.

Right now `playAudio`, `showDetail` and the `getWebView` accessor in AudioDetailController go through the single-letter methods on `N0.c_2`. From their call sites I read them as three kinds: `e` checks a parameter, `d` checks an expression result such as the descriptor from `openFd(...)`, and `g` reports a property that was never set. The same helpers show up in DetailController, ErrorWebViewClient and DetailDialogTask, along with a no-message `b` variant. Renaming in only one place would leave mixed styles. So I'm adding a small named helper with `checkParameter`, `checkNotNull` (with and without a message) and `throwUninitialized`, and switching every call site over together. I'll check the remaining files for other uses before I drop the old ones.

The new messages follow the usual Kotlin null-check wording: a `NullPointerException` for null parameters or values, and an `IllegalStateException` saying the lateinit property has not been initialized. I still need to confirm that the old `N0.c_2` helpers threw those same exception types. The `throw null` after `throwUninitialized` becomes dead code but stays, so the compiler still sees the method end. A test should call `playAudio` and `showDetail` with null and expect an NPE naming the parameter. It should also call `getWebView` before the dialog is built and expect the uninitialized-property error for `newWebView`.